The generated protobuf message classes, including SetFavoriteMovieResponse, no longer compile against the pbandk runtime version the project now uses. They need to match its current API so the build succeeds again, with merging and descriptor behavior unchanged.

Today `plus` in SetFavoriteMovieResponse calls `protoMergeImpl(other)`, relying on the receiver being picked up implicitly. The companion's `MessageDescriptor` is built with a `messageType = SetFavoriteMovieResponse::class` argument. The runtime now probably expects the message to be passed explicitly as the first argument of `protoMergeImpl`, and it names the class parameter `messageClass`. Both calls therefore fail to resolve. The fix is to pass `this` alongside `other` and to rename the named argument. I am keeping named arguments rather than switching to positional ones, because the constructor has several parameters and naming them guards against reordering.

The same update has to reach every generated message, in the media, signup and samsung OOBE services. Some of them also need their `decodeWith` bodies brought in line, and this file's `decodeWith` still needs a look. The `plus` signature still takes a nullable `Message?`, so merging with null must behave as before. A test should merge two responses and check that the result's `status` is correct, check that the descriptor reports the right class, and round-trip an encode and decode.